The view binding classes look up their child views through a project-local helper, ViewLookup, in the unnamed package. The standard view binding library already provides the same child lookup. Each binding should use the library's lookup, so generated-style bindings follow the usual androidx form. The one-off helper then no longer needs to be kept in step with the library. Every binding should keep binding the same views and failing on the same missing ids it does today.

DalvaviaQuestionIndexViewBinding's bind method walks a labelled missingId block. For each resource id, it sets id, calls ViewLookup.findChildViewById on rootView, casts the result to the field's type, and breaks out on null. The same shape holds for the icon, index, index group, title and total views. The dependence on the local helper is one thing that sets these classes apart from standard bindings. I am swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the library should be on the classpath.

I keep the explicit casts here, even though some sibling bindings drop them. The casts are harmless, and removing them is unrelated to this change. The null checks, the id bookkeeping and the order of lookups stay as they are. That ordering matters, because only the first missing id in field order gets reported. A view of the wrong type under an id still throws a ClassCastException rather than producing the missing-view message, and that behaviour doesn't change.

Other bindings need the same treatment, and not all of them used findChildViewById. HomeWeightBinding called ViewLookup.findView, so I have to map that to findChildViewById as well. I should probably confirm that the two have the same semantics, so no lookup scope changes silently. Once no caller is left, the ViewLookup helper can likely go. A test should bind each layout and check that every field is non-null. It should also remove one required child and check that bind fails naming that first missing id.